Several callers reach ClickHelper for a debounced click under names it does not have: throttleClick, singleClick and setSingleClickListener with a duration, and setOnClick for a plain guarded listener. Those calls do not compile today. ClickHelper should answer to those names and keep the existing debounce behaviour.

ClickHelper already holds the behaviour these callers want. applySingleDebouncing takes a nullable view, a duration and a nullable OnClickListener, and applyClickListenerSafe sets a listener on a view. The trouble is only naming: callers are written against throttleClick, singleClick, setSingleClickListener and setOnClick. I could rename those call sites, but other parts of this same change add alias names for the View extensions in app.image and ext. To stay consistent with that, I'd rather give ClickHelper one-line forwarding functions than add a second debounce path that could drift from the first.

Each alias keeps the exact parameter types of the function it forwards to. The three debounce names stay nullable and pass the duration through unchanged. setOnClick stays non-null, matching how I intend to call applyClickListenerSafe, though I still need to confirm that function's signature. A test should check two things: rapid taps inside the duration fire the listener once through every alias, and a null view or listener is handled the same way applySingleDebouncing already handles it.